The interaction sources that drive focus highlighting are declared with an opaque type, t.j_2. This happens in the browse list rows and cards, the player buttons, the search field content and the focus-state test. The name says nothing about what the object is, so anyone reading or extending the focus code has to trace it to learn that it is a Compose mutable interaction source. Every place that creates or holds one should use the readable Compose foundation interaction type, with focus behaviour unchanged.

Right now itemRow and itemCard in BrowseContent each remember a fresh t.j_2 through remember(composer, null, t.j_2::new). They cast the result and pass it to MediaWidgets.collectFocusState, which returns a MutableState of the focus flag. That flag drives the row's isFocused value and the card's highlighted value. PlayerComposables does the same thing by hand in four places, through composer.M(), an empty check and composer.h0. SearchFieldContent stores the source in a field and takes it as a constructor argument. The object is plainly the mutable interaction source implementation, but the unclear name hides that.

I plan to rename the type at each use to androidx.compose.foundation.interaction.MutableInteractionSourceImpl and import it. I will not change how the sources are created or remembered. That keeps the remember keys, the composer group calls and the collectFocusState arguments exactly as they are, so recomposition and focus tracking should stay the same. A wider change, such as typing everything as the interface or adding a shared factory, would touch more call sites and risk changing behaviour for no gain.

Some other code probably builds SearchFieldContent or reads its interactionSource field. Those callers must switch to the new type or they will not compile. collectFocusState's parameter type also needs a check, to confirm it accepts the renamed class. InputTest should construct the new type directly. Its existing check that the focus state follows the source's focus interactions should still hold, which pins down that the rename did not break the focus flow.